In any field that supports undo, pressing Ctrl+F11 once undoes two steps instead of one. Ctrl+F10 probably redoes two steps in the same way. The cause seems to be that the application acts on both the key press and the key release of the shortcut. One keystroke should be exactly one undo or redo step. Otherwise users lose edits they meant to keep, and the shortcut cannot be relied on.

PopupEventQueue looks at key events whose source is an Undoable. When control is down, it calls undo() on VK_F11 and probably redo() on VK_F10. The only check is isControlDown(), so the event ID is never tested. A single keystroke sends a KEY_PRESSED and a KEY_RELEASED, and both carry the key code and the control modifier, so each stroke fires the action twice. KEY_TYPED is probably not a concern for function keys, since its key code is VK_UNDEFINED.

The fix is to act only when getID() is KEY_PRESSED, and to leave a short comment saying why. I could choose the release instead, but with the press, auto-repeat while holding the key still steps repeatedly, which matches how editors usually behave. Consuming the release event would be another option, but it spreads the logic around and does not keep repeated presses working. The condition has to wrap both the F11 and F10 branches, so redo is fixed too.

For the test in StartTest, I add an anonymous-style local JTextField that implements Undoable, reports canUndo true, and counts calls to undo(). I place it in the frame and wait until it owns focus. Then I post a KEY_PRESSED and a KEY_RELEASED with CTRL_DOWN_MASK and VK_F11 to the system event queue, so they pass through PopupEventQueue. After flushing the EDT with an empty invokeAndWait, I assert that the counter is exactly 1. The pair of events is the important part, because a press alone would not reveal the bug.